The message center test fails whenever the mock backend has more than one registered push device, even though the test's own user is registered correctly. The check should only confirm that this user's device token is present exactly once, so other registrations do not break it.

Right now the test idles the app, waits for replies, reads the "push_devices" array from the backend content, and asserts two things. The array must have length 1, and the first entry's token, lowercased, must equal user. That ties the test to the backend holding only this one device. Any other registration, probably from the app registering a second token or from state left behind by other tests, makes it fail. It is also order-dependent, because it only looks at index 0.

I'll instead walk the whole array and count the entries whose token matches user case-insensitively with equalsIgnoreCase. Then I assert that the count is 1. This still catches a missing registration and a duplicate one for this user, while allowing unrelated devices. Using equalsIgnoreCase keeps the old lowercase comparison in spirit, whichever side differs in case. The push call and the rest of the test stay as they are.